On the goods detail screen, the quantity box can be cleared or hold text that is not a number. If the user then taps the plus or minus button, the parse of the box fails and the screen breaks. Tapping add-to-cart or buy-now does not read the box at all. It sends the last value `goods_num` was set to, whatever the box now says. The cart request also sends the unit price as `totalprice` instead of quantity × price. The wanted behaviour: an unusable quantity counts as the current quantity, typed numbers are honoured, and the cart total is correct.

At present the decrease and add cases call `Integer.valueOf(et_goods_num.getText().toString())` directly. An empty or non-numeric box throws `NumberFormatException` there. The pay branch, which builds the `Harvest` intent, and the cart branch both read the field `goods_num` without looking at the box. A number typed by hand is therefore ignored unless a plus/minus tap happened afterwards. In the cart URL, `totalprice` is built from `price` even though a local `totalprice` string holding `goods_num * price` is computed just above it. That is a plain bug, and the fix is to use that string.

I want one place that reads the box. It returns the parsed number, or falls back to the current `goods_num` when parsing fails. The sibling detail activity behaves the same way, so the screens agree. I'll call this reader in the decrease and add cases. I'll also assign its result to `goods_num` at the top of both the pay and cart branches, so whatever the user typed is what gets sent. Falling back to `goods_num` rather than a fixed 1 keeps the last known good count. `goods_num` probably starts at 1, which would make an empty box at first use act as 1; that still needs a look. The decrease case's existing clamp of 1 to 2 before decrementing stays as it is. Negative or zero typed values still parse and get through; I'm not changing validation here.

GoodsDetailActivity gets the same treatment; GoodsDetailActivity3 gets a reader that falls back to 1 instead. For the tests: clear the box in GoodsDetailActivity1, tap add, then add to cart. The backend should store count 2 with totalprice equal to twice the price, not the unit price. The GoodsDetailActivity test should check that a typed "3" reaches the cart as count 3 with the matching total.